If a zoom button is let go and pressed again within 300 ms, the press ends while the finger is still down, and the button drops its pressed state. A quick re-press should keep the button pressed for as long as it is held.

Today the touch listener clears the handler's pending messages only inside the `if (!isPress)` branch on DOWN or MOVE within the view's bounds. The comment there says the clear is meant to drop the delayed release that cancelPress queues. But cancelPress probably leaves isPress true until that delayed release runs. So a re-press inside the 300 ms window finds isPress still true and skips the clear, and the queued release then ends a press that is being held.

The fix is to call mHandler.removeCallbacksAndMessages(null) on every in-bounds DOWN or MOVE, whatever isPress is. The vibrate call and the listener call stay inside the `!isPress` branch, so a continued hold does not fire them again. Clearing on every MOVE is cheap.

The pan-tilt pad has the same flaw and gets the same fix. A test should press zoom in, release it, advance 100 ms, press again, advance 400 ms, and check that the drawable is still the pressed one.